Lazy lists built with itemsIndexed and a key lambda break at run time. Their key lambdas take the index and the item, but the shared key class calls every key function with only the item. Keyed indexed lists should get their keys like the plain ones.

Right now g_2.m casts keyOf to Function1, looks up the item at the given index in items, then invokes it with that item alone. That holds for items-style keys, but itemsIndexed's key lambdas take two arguments, the index and the item. For those, the cast to Function1 probably fails, so any list keyed that way breaks as soon as a key is asked for. The class comment also describes only the one-argument case.

I'd keep one class for all lists and branch on the lambda's shape. I fetch the item first. If keyOf is a Function2, I invoke it with the index as passed in and the item. Otherwise I fall back to the existing Function1 call. An instanceof check avoids adding a field or a new constructor parameter. Whatever builds g_2 for itemsIndexed probably still needs a look to make sure it hands over the two-argument lambda. A test should pin down that an indexed key receives the right index and item, and that plain keys still get the item only.